Several coroutine bodies, including the `invokeSuspend` of `PurchaseProductFlow`, start by assigning `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that is never read. The variable and its import are clutter that misleads readers into expecting a suspension point. Remove them wherever they appear.

In `PurchaseProductFlow.invokeSuspend` the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local called `coroutineSingletons`. After that the method calls `Coroutines.throwOnFailure(obj)` and builds the `w1_2` and `SubscriptionUpdateParamsBuilder` instances. The local is never read, and probably it is never returned, because nothing in this body suspends. It adds a warning and an import of `kotlin.coroutines.intrinsics.CoroutineSingletons`, and it makes the method look like a state machine when it is not. One option is to keep the local and add a comment about it, the way `ShareResultUploadCoroutine` does. I would rather remove it, since it has no side effect.

The same dead local appears in `PurchaseCheapestOfferFlow`, `TrueTimeCacheInit`, `TrackingRegistrationCoroutine`, `ParticipantLoader`, `ResetSuspendLambda`, and in the `s` methods of `PushPayloadParser` and `ParticipantParsingContinuation`. I'll take the local and the import out of each, and check that no other use of `CoroutineSingletons` remains in those files. Behaviour stays the same. Existing tests should still show that a failure result is rethrown and that a success runs the body once.